The home featured feed misbehaves in several places. Liking or otherwise acting on a row whose image list ends up empty crashes the app. Every video row gets the same maximum network delay, decided by a global URL and not by the video actually being played. Forwarded items whose original author is missing crash when the row is bound. Tapping a forwarded case or post opens the detail screen with the wrong data, so it cannot show the content. All of these need to be fixed so the feed is stable and forwarded content opens correctly.

Four separate problems sit in this adapter. I want each fixed where it occurs, without reshaping the surrounding flow.

First, there are four like/collect handlers that build a reqLikeBean. Each one collects image URLs into imgUrls inside a branch that has already decided the row has images, then calls imgUrls.get(0) without checking. If the filtering loop adds nothing, that call throws. The else branch already sets the avatar to an empty string, so I match it: pass "" when imgUrls is empty, otherwise its first entry. I considered restructuring the branch so it keys off the filtered list rather than the raw data. That would touch more code, and a guarded get keeps each handler's meaning intact, so I take the guard.

Second, in the video setup routine, mMaxDelayTime is chosen from PlayParameter.PLAY_PARAM_URL.startsWith("artp"). The comment there admits this: every row reads the same shared value and gets either 100 or 5000 regardless of its own source. The intent is clearly per-stream. The URL being played is videoUrl, which is already passed to urlSource.setUri, so I test that instead. videoUrl could in principle be null, and I don't want a fresh null crash here, so a null URL falls through to 5000. Once PlayParameter is no longer referenced, its import goes. I'll rewrite the comment to describe the new behaviour so it doesn't keep describing the old bug.

Third, in the forward-item binding there are two places that branch on getForwardDetailVo().getSysUser().getUserType(), choosing organization name for type 2 and nickname otherwise. A forwarded item whose source user is absent, probably deleted or not returned by the server, makes getSysUser() null and crashes. In both places I add a leading check that leaves userName empty when the user is null. I'm not guarding getForwardDetailVo() itself here, because the surrounding code already dereferences it elsewhere in this block. Whether it can be null deserves a separate look.

Fourth, the click listeners for forwarded cases and posts start CaseDetailActivity with a "caseBean" extra and PostDetailActivity with a "postBean" extra. Both pass homeBean.getForwardType(), which is just a type discriminator, not the bean. The detail screens presumably read a serializable object under those keys, so they get nothing usable. Passing getForwardDetailVo() is the right payload. I still need to confirm that its class is Serializable or Parcelable and that it matches the type each activity casts to. If the two activities expect distinct bean classes, this may need a conversion rather than a straight pass.

Tests should pin down the following. A like on a row whose image list yields no URLs sends an empty avatar instead of throwing. A row with an "artp" URL gets 100 while an http row in the same list gets 5000. A null videoUrl gets 5000. A forward item with a null sysUser binds with an empty name. Tapping a forwarded case or post delivers the forward detail object under the expected extra key.